Several files import RemoteConfigValues under the alias AppConfig. That hides which class is actually being called. Someone reading PassBottomSheetFragment, or grepping for RemoteConfigValues, misses every place that reads the coupon texts and CTA strings from remote config. The same aliasing pattern shows up elsewhere, for example with BookmarksRepository and Event2. Please drop these import aliases and refer to each class by its real name, with no change in behaviour. This makes usages searchable and removes a misleading name from the code.

In PassBottomSheetFragment, the com.dornerio.tbapp.analytics.RemoteConfigValues import is renamed to AppConfig. Every remote-config read in the offer strip goes through that alias. When a coupon applies, the code reads dynamicCouponMoreOffersCta. Otherwise it reads dynamicCouponText for coupon_code_tv and dynamicCouponViewOffersCta for more_offer_tv. Because of the alias, a search for RemoteConfigValues.getInstance() misses these calls, and a reader might think AppConfig is a separate class.

The fix is purely a rename. I drop the "as AppConfig" clause and write RemoteConfigValues.getInstance() at each call site. I could keep the alias and document it, but a plain import is the idiomatic choice, and the other touched files (QuizzesRepo, TestBookSelectFragment, LiveTestFragment, CurrentAffairsFragment, ChatsViewModel) are getting the same treatment. Doing it everywhere keeps the codebase consistent. The same reasoning applies to the BookmarksRepository and Event2 aliases in those other files.

I need to catch every AppConfig reference in this file. If one is missed, compilation fails, which is at least an obvious and safe failure. I should also check that nothing else in the file is named AppConfig or RemoteConfigValues, so the rename doesn't collide with anything. Runtime behaviour is unchanged because the same singleton and properties are read. The more_offer_tv click listener and the surrounding branch logic stay as they are. No new test is needed; a successful build plus the existing UI tests for the pass bottom sheet are enough. Those tests should still show the same remote-config CTA and coupon strings in both branches.